The placeholder canvas text always draws in the device's default font. The bold proportional font it picks (large on screens taller than 200 pixels, small otherwise) never takes effect. The label should appear in that bold font at the size that fits the screen, so it stays readable across devices.

In the paint method of NrtPlaceholderCanvas, each branch of the height check calls Font.getFont with FACE_PROPORTIONAL and STYLE_BOLD, plus SIZE_LARGE when getHeight() is over 200 and SIZE_SMALL otherwise. The result of that call is thrown away. Font.getFont only returns a Font object and has no side effect on the Graphics context. So the drawString that follows uses whatever font the Graphics already had. The fix is to pass the returned font to graphics.setFont in both branches, before setColor and the text drawing. That keeps the existing size choice unchanged. I could instead assign a local Font and set it once after the if/else, but wrapping each call is the smallest change and matches how the sibling canvases are being fixed.

The same discarded-return pattern appears in SmokePromptCanvas and SmokeRecordCanvas. TrialStatusCanvas computes a font into a local but never sets it. Those need the same fix, and other canvases probably deserve a look too. A test should check that the Graphics font after painting is bold proportional, with large size for heights over 200 and small at exactly 200 or below.